The edit-profile views go through `TwigHelpers` wrappers that add nothing. `lazyTwig(Telemetry.Companion, tag)` only forwards to the telemetry library's own lazy twig, and `logWithDetails` only calls `logDetails`. Callers should make their loggers straight from Telemetry and use the single logging helper, so the helper object holds only what it really adds.

Today `NameView` builds its logger with `TwigHelpers.lazyTwig(Telemetry.Companion, "NameView")`. That helper just calls `telemetry.lazyTwig(tag)` from `com.lorvenia.core.telemetry`. Its error callback calls `TwigHelpers.logWithDetails`, which in turn calls `logDetails`, and that does `twig.logError(message + details)`. Both wrappers are indirections with no behaviour of their own. `AboutMeView` and `EditProfileFragment` use the same pattern. So I'll have each caller import the `lazyTwig` extension and call `Telemetry.lazyTwig(tag)` directly, and switch the error logging to `logDetails`. Then I delete the two redundant functions from `TwigHelpers`, along with its now-unused imports, and update its doc comment.

Behaviour should stay identical. The tag strings are unchanged, the twig is still lazy, and the logged text is still the message concatenated with the details. A null `err?.details` still appends as "null", as it did before.

`EditProfileFragment` no longer needs the `TwigHelpers` import. The other two views still use `logDetails`, so they keep theirs. Other callers of the removed functions need no project-wide search, because compilation will flag them. No new test is needed beyond building.